In VideoCoverImageView.loadImage, the cover URL is copied into an extra local variable purely so the load callback can check whether the result is stale. This duplicate name adds noise. It should go, with stale-load handling and the default background working exactly as before.

Right now loadImage copies its coverUrl parameter into a final local, requestUrl. It then sets currentCoverUrl and shows defaultBgView. In onLoadingComplete, it returns early when requestUrl no longer matches currentCoverUrl. Only otherwise does it hide the default background. That guard matters, because a slow earlier load must not hide the background while a newer cover is still pending. The copy itself adds nothing, though. coverUrl is never reassigned in the method, so it is effectively final and the anonymous listener can capture it directly. I still need to confirm that nothing later in loadImage assigns to coverUrl. If something does, the capture won't compile.

I could mark the parameter final explicitly, but effective finality already covers the capture, so I'll just drop the alias and compare coverUrl against currentCoverUrl. Behaviour should not change at all. A test should call loadImage with URL A, then with URL B, then complete A's load. It should pin down that defaultBgView stays visible until B's own load succeeds, and that B's success does hide it.